In testbar, createUi takes a comma-separated spec string but names it arrayList and names its split parts arrayElement. This misleads readers into expecting a list. ExitClickListener also carries an empty explicit constructor that adds nothing. The names should be tidied so the code reads plainly, with behaviour unchanged.

createUi(Context, String arrayList) closes any earlier bar and calls createLayout. It splits the string on commas into arrayElement, then trims each element and splits it on spaces into data, one panel per group. The doc comment already describes the argument as a spec of groups of single-token titles. The name arrayList wrongly suggests a collection, and arrayElement hides that each entry is a group. Renaming them to spec and groups matches the comment. Since Java callers pass parameters by position, no call site needs to change. ExitClickListener declares an empty package-private no-arg constructor, which is the same as the default one the compiler supplies, so I can drop it.

This is a pure rename plus removal of a redundant constructor. Behaviour stays the same, including the noted edge case where an empty string still yields one group and so one panel with an empty title. Any existing test of panel count per comma-separated group, and of the exit button writing "exit", should still pass unchanged.